A delayed retry that shows a challenge can still fire one second later, even after the user has left or closed the activity. It then tries to show the challenge on a finishing or destroyed activity. That can crash or misbehave, so the retry should do nothing once the activity is gone.

In two places, `baseActivity` decides it is not ready yet. It posts a `Runnable` through `new Handler().postDelayed(..., 1000)` that calls `showChallengeWhenReady()` again. Nothing ties that callback to the activity's lifecycle. If the user backs out or the activity is torn down during that second, the runnable still runs against a dead activity. Showing UI from a finishing or destroyed activity is a common source of window-leak or bad-token crashes. The same path could also keep rescheduling itself.

The smallest fix is to check `isFinishing()` and `isDestroyed()` at the start of each runnable and skip the call when either is true. Another option is to keep a Handler field and remove callbacks in `onDestroy`. That needs new state and lifecycle code, and the inline check covers both call sites locally. Both sites need the same guard. A test should finish the activity before the delay passes and assert that `showChallengeWhenReady` is not called again. It should also confirm the retry still happens while the activity is alive.